The launcher tests inherit app state from whatever test ran before them. Singletons such as the app, config, file service, property manager, DAOs and the EventBus keep their static fields between Robolectric tests. Each test class should start as a new process would, so results do not depend on test order.

Right now LauncherActivityTest runs without any per-class or per-test reset. Robolectric builds a new application for each test, but static fields survive. So PropertyManager, FileService, the database helpers, the DAO singletons and EventBus's default instance keep the objects from an earlier test or an earlier test class. DmagApp.onCreate probably does not start afresh, and the version-cleanup and init-task assertions can then pass or fail depending on which tests ran first.

AppHost is getting a freshProcess helper that nulls the non-final, non-primitive, non-String static fields of those classes and clears EventBus.defaultInstance. I call it in a @BeforeClass, to undo whatever an earlier class left behind, and in an @After, so each test here starts clean. MainActivityTest gets the same pair of hooks. A good check is running LauncherActivityTest after MainActivityTest, in either order, and seeing the same results.